The helpers that check whether an allowed network is available and that open the subscription flow live in a class named `y` in package `k.b0`. Every screen and service that calls them, including search, playlist, home, settings, the player and the download service, has to import or spell out that name. Nobody reading a call site can tell what `y` is or where to look for it. These shared helpers need a clear, descriptive home, and every caller and test should use it.

Today SearchActivity calls `y.isAllowedNetworkAvailable(this)` twice in its setup. The first call decides whether to close the screen at once, with `finishAfterTransition` on Lollipop and later. The second passes the result into `SearchResultsAdapter`. It also calls `y.launchSubscriptionFlow(this, R.string.premium_offline)` when a track can't be played and when adding to the queue isn't allowed. The same two helpers are used from playlist, home, section, settings, player and download code. Some of those files import `k.b0.y` and others write the fully qualified `k.b0.y.` inline. The name says nothing about what the helpers do, and that is the whole problem.

I'll have every caller use a clearly named utility, `common.util.AppUtils`, next to the existing `common.util.NetworkUtils`. The alternative is to keep `y` and add a typealias or wrapper. That would leave two names for one thing and keep the cryptic import alive, so I prefer a clean rename of all call sites together. Signatures and arguments stay identical: a context, plus a string resource or 0 for the subscription flow. Behaviour at each call site should not change. That includes the early return in SearchActivity that leaves `adapter` and `viewModel` uninitialized.

Files that used the inline qualified form need a new import. Files that imported `k.b0.y` just swap the import. The Robolectric tests need updating too. SubscribeActivityTest opens the flow through the helper and expects the subscribe activity to start. SettingsActivityTest asserts that `isAllowedNetworkAvailable` flips from true to false when the mode changes to Wi-Fi only on a mobile connection. Those assertions should keep passing unchanged apart from the name. I still need to search the project for any other reference to `k.b0.y` so that nothing is left on the old name.